In the user key management list, tapping a row's password-type label crashes the app if that entry has no passwordType value. Instead, the contact-person change screen should open normally, with an empty password type. Users would then no longer lose the screen on incomplete key records.

The click listener on pwd_type_tv_user_item runs at tap time, outside the earlier try block. It builds an Intent for UserLockChangeContactPersonActivity by calling toString() on each value read from mAppList.get(pos). The comment says every key except keyName has to be present. When the server omits passwordType for an entry, get returns null and toString() throws a NullPointerException, so the app crashes on tap.

I'll read passwordType into a local variable and put its string form in the extra only when it is non-null. Otherwise the extra gets an empty string. I'm not wrapping the whole listener in a try, because that would hide failures for the keys that really are required. Those keys still fail fast. I also need to update the comment so it lists passwordType as optional. The receiving activity probably reads passwordType as a string, so an empty value should be fine, but that still needs a check there. A test should tap an entry with no passwordType, then confirm the activity launches and the extra is the empty string.